Response handlers tell their activities to hide the progress indicator in inconsistent ways: some call dismissProgress, others dismissLoading. Failure display is just as uneven. One hide call and one failure call should work across all payment and order handlers, so the activity API is easier to maintain.

Right now the spider-card handler calls activity.dismissProgress() in handleSpiderCardResult and in handleParseError. On a non-success result it calls activity.handleSpiderCardFailure(result). Other handlers split between dismissProgress and dismissLoading. PaySecurityResultCallback even uses a static PaySecurityDlgActivity.showPaymentFailure for the same situation. The cause is that the activities grew differently named helpers for the same job. I'm settling on hideLoading for hiding and showPaymentResult for the failure path. These match what the security-dialog callback moves to, so both handlers for that activity call the same methods. Renaming in one place only would leave mixed call sites, so every handler that hides the indicator needs the same update.

The flow doesn't change. The indicator is still hidden first, success still hides payButton and finishes with RESULT_OK, and a parse error still shows commit_data_failure and logs. The activity classes, probably a shared base, need to define hideLoading and showPaymentResult. A test should check that both paths hide the loading indicator and that a failed result reaches showPaymentResult.